Converting YAML to XML breaks on ordinary input. A mapping with a numeric or boolean key, such as `200: ok`, makes the conversion fail. A timestamp value such as `2026-01-01 10:30:00 +02:00` does not come out as written. Both should appear in the XML exactly as they are in the source YAML.

Right now `parseYAML` loads with a plain `SafeConstructor`. That constructor turns unquoted numeric and boolean keys into Integer or Boolean objects, and it turns timestamps into Date objects. `transformMapToXml` casts each map to `Map<String, Object>` and passes every key into `createElementWithAttributeName` as a String. With a key like `200`, that call probably fails on a cast at runtime, and the failure is reported as a conversion error. A timestamp value probably reaches the XML as a Date's text form, which depends on the JVM's time zone rather than on what the user wrote.

For keys, I'll treat the map as `Map<Object, Object>` and write the name attribute with `Objects.toString(key, null)`. That way a null key behaves as before instead of becoming the string "null". Quoting keys upstream isn't possible, because the input is the user's YAML. For timestamps, I'll register `ConstructYamlStr` for `Tag.TIMESTAMP` in an anonymous subclass of `SafeConstructor`, so the scalar stays as its source text. Reformatting the Date instead would lose the original offset and spelling. The existing test should gain a `200: ok` entry and a `shipped` timestamp, and it should assert the exact XML text for both.